Several public names in the e-book viewer's data class are misspelled: "Excutor", "Refeat", "Ssize" and "increate". They make the API hard to read and hard to search. Callers such as the viewer activity should use correctly spelled names, and nothing should change at runtime.

In EBookViewer, onCreate-time setup calls EBookDataViewer.setMultiPageExcutor(3), and teardown calls getMultiPageExcutor().shutdownNow(). FlipTask and EBookBgmManager call the same misspelled getters, including isCurBgmRefeat. The setter moves the index around a ring of 20 executor slots and puts a new fixed pool in that slot. Its size argument is ignored, and newFixedThreadPool(3) is hard-coded. I am renaming only: Excutor becomes Executor, Refeat becomes Repeat, and setBitmapSsize and increateBitmapSsize become setBitmapSampleSize and increaseBitmapSampleSize. The ignored parameter, the ring logic and the null-before-set behavior stay as they are, because fixing any of them would change behavior. The log text "refeat" also stays for now.

I could keep deprecated aliases with the old spellings. Since every caller is in this project, I will rename in one step and let the compiler find any call sites I miss. The other files that change still need a check. A test only has to confirm that the code compiles and that the viewer's executor setup and shutdown behave as before.